The PushMsg protocol class in com.dorvinia.lizhifm.protocol does not compile. It declares its nested-message builders with a type name that does not exist, and it imports the protobuf runtime from com.google.protobuf instead of the package the project actually uses. Sibling message classes have the same fault. Without a fix, push messages cannot be parsed or merged. The class should build against the project's protobuf runtime and keep its current parsing and merging behaviour for the msg field.

PushMsg parses a syncKey_ with readBytes and a nested msg under tag 18. If msg_ was already set, which is tracked by bit 0x00000002 of bitField0_, the parser gets a builder from msg_.toBuilder() so the new occurrence merges into the old one. The field merge path does the same thing. When msg is present and not LZModelsPtlbuf$msg.getDefaultInstance(), it builds from LZModelsPtlbuf$msg.newBuilder(msg), merges the incoming value and calls buildPartial.

Both places declare the builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That name mixes a class name with the package path and names no real type, so javac rejects it. The type each site needs is the builder nested in the model it builds, LZModelsPtlbuf$msg.Builder. I can't assume every model's builder is called Builder, though; the userStatus model uses UserStatusBuilder. So for msg I'll confirm the real nested name before writing it. The imports also move to e.j.d, where this project's protobuf runtime classes probably live. All ten imports have to move together or the class won't resolve.

The sibling classes have the same two faults, and each needs its own model's builder name rather than one shared substitution. The merge path here also reads bitField0 and msg without trailing underscores. That still needs a look to confirm those resolve to the intended fields or parameters. A test should parse bytes in which field 2 appears twice and check that the fields merge rather than being replaced. It should also check that merging into a message whose msg is still the default just takes the incoming value.